The complaint details screen, like the other screens that talk to the citizen API, still calls the backend over plain HTTP. All of the app's API traffic should go over HTTPS instead, so requests are not sent in cleartext and stay in line with Android's default network policy.

In the complaint details activity, the request builds a JSON body with `complaint_id` and `language`. It then posts that body with a Volley `JsonObjectRequest` to the `ShowComplaintDetails` endpoint, using an `http://` literal. The same hard-coded host and path prefix appear in the department, parent department, collector and registration activities. I could add an app-wide allowance for cleartext traffic, but that only hides the problem. I could also pull the base URL into one shared constant, which the repeated literals clearly invite. I'm keeping the scope small and changing only the scheme to `https://` in each literal, leaving the request body, listeners and endpoint path as they are.

The main risk is the server side. The backend is reached by a bare IP address, so its certificate has to be valid for that address. If it isn't, Volley will send every call to the error listener, and this screen will show no details. Every `http://` literal across the other activities, including the ones not yet touched, has to change together, or some screens will keep failing while others work. A test should confirm that the details request goes to the HTTPS URL and that its response still fills the screen.